The player activity pairs each JavaScript bridge entry point with a worker method of the same name plus a trailing "2": setDrmLicense2, loadVideo2, showLoader2, hideControls2 and so on. The suffix means nothing and makes the code harder to read and search, because the bridge call and the method doing the work look like two different operations. I'd like the activity's own methods to carry the plain names the bridge already exposes, with comments updated to match. The web page's calls and the player's behaviour must stay exactly as they are.

Right now the activity has a JavaScript bridge inner class whose @JavascriptInterface methods use clean names like setDrmLicense, loadVideo, setAspectMode, stepForward, tvCast, enableSubtitles and prepareAdmobAd. Each one forwards, usually through runOnUiThread, to an activity method with the same name plus "2". The player listener and the error and reconnect handling do the same with showLoader2 and hideLoader2, and so do the click listeners that call hideControls2. The suffix carries no meaning. It is just a way to give the activity-side method a different name from the bridge method, and it leaks into comments such as the ones mentioning enableSubtitles2 and setBufferLength2.

The straightforward fix is to drop the suffix on every activity-level method and update every caller and comment. I'm not going to rename the bridge methods instead, or add a prefix such as "do" to the activity methods. The bridge names are what the web page calls, so they are fixed by that page. The plain names are also the most natural ones for the activity API.

The main hazard is name shadowing. Once the activity and the bridge class share names, any unqualified call inside the bridge resolves to the bridge's own method. For example, a bare enableSubtitles() in the bridge would call itself forever. Every forward from the bridge already uses PlayerActivity.this or a PlayerActivity.this:: method reference, and that qualification must stay everywhere. The unqualified showLoader(), hideLoader() and the call inside the failure branches sit in the player listener, not the bridge. Java looks up method names by enclosing scope, so they reach the activity only if that listener class declares no method of the same name. I believe it doesn't, but I'll check after the rename. The Java showLoader and hideLoader also share names with the JavaScript functions passed to evaluateJavascript. That doesn't matter, since those are only strings.

The class is abstract, so subclasses may override some of these methods. tvCast2, stepForward2 and stepBackward2 have empty bodies here, which strongly suggests overrides elsewhere. If a subclass still declares the old "2" name, it compiles fine but silently stops overriding, and the feature falls back to a no-op. Every subclass needs a look, and @Override annotations there would turn this mistake into a compile error. Any other callers of the old names outside this class also need checking.

Behaviour should not change otherwise. The @JavascriptInterface names stay as they are, so the web page keeps calling the same functions. The bodies stay the same too: the DRM reset in setDrmLicense, the codec and bandwidth clearing in loadVideo, the parseInt in setBufferLength, the early return in setAspectMode when exoPlayer is null, and the consent step in prepareAdmobAd. The comment in queueVideo and the one beside the subtitle initialisation get the new names so they don't point at methods that no longer exist.

To verify, a build of the whole project is the first check, since it catches any caller I missed. Beyond that, a test should call each bridge method, for instance stepForward, enableSubtitles and hideControls, and confirm it reaches the activity implementation once rather than recursing. A subclass's overrides of tvCast, stepForward and stepBackward should actually be invoked. The loader should still show on buffering and hide once the player is ready.